When a user picks a skin on the menu page, the choice is forgotten. The next time that user opens the menu, the default look comes back, even though a per-user skin profile already exists in the service. The skin a user chooses should be kept for that login and shown again on later visits.

At the moment getMenu reads the login name and then goes straight into building the menu. A posted skinInDB value is only held on the action for that one request. The bizModuleService already has savePersonalSkin and getPersonalSkinByLoginName, which work with UserProfile records, but the menu action never calls either of them. So nothing is stored, and nothing is read back. I'll hook both in right after loginName is resolved. If skinInDB is posted, I save it for that login. If it isn't, I read the profiles and take the first one's skin name. I read only when the request carries no skin, so an explicit choice always wins. When no profile exists yet, the list is empty and skinInDB stays null, which probably keeps the default behaviour. I need to import UserProfile for the cast.

The step goes before the admin early return, so admin gets the same behaviour. The test pins exactly that. It logs in as admin, posts "blue", then makes a second getMenu request with no parameter and checks that getSkinInDB returns "blue". Clearing the security context after each test stops the logins from leaking into other tests.